Our DI provider factories import `Provider` and `ProviderUtils` from a scatter of unclear package names (`im`, `mk`, `inject`, `providers`, `util`), so they are inconsistent and hard to follow. They should use the standard `javax.inject.Provider` and one shared, clearly named `ProviderUtils`, with unchanged null-check behaviour.

`PushRepositoryFactory` implements `Provider` from `im` and passes the module's `providePushRepository` result through `ProviderUtils.checkNotNull` from `mk`, so a null from the module fails there and is never returned. Sibling factories do the same thing but import from other odd packages (`inject.Provider`, `providers.ProviderUtils`, `util.ProviderUtils`). There is no real reason for the variety. I'll move every factory to `javax.inject.Provider` and a single `app.di.providers.ProviderUtils`. In that class, the not-null helper is called `requireNonNullObject`, so each `checkNotNull` call becomes that.

The rewrite has to cover every factory at once, or some classes will be left pointing at packages that may no longer resolve. The ones I have not opened still need a check. The factory Javadoc still names checkNotNull, so it should be updated to match. I also need to confirm that `requireNonNullObject` throws on null the same way the old helper did. A test should feed a module that returns null and expect the factory to throw, and feed a normal module and expect the same instance back.